Several places cast a value right after an `is` check has already established its type, and the compiler flags each as a redundant cast. In `DeviceEntity`'s schedule-mode branches and in several repositories this adds noise and hides real warnings. The code should read cleanly, with no change in behaviour.

In `DeviceEntity`, three `when` expressions on `controlMode` have an `is ScheduleMode` branch that still writes `(controlMode as ScheduleMode).scheduleId`: the bay type lookup, the light settings lookup and the fragrance intensity branch that compares the schedule's `bayType`. The `is` check already smart-casts `controlMode`, probably because it is a stable `val` in this module, so I can read `controlMode.scheduleId` directly. If it were a `var` or had a custom getter, smart casting would not apply and I would bind it with `when (val mode = controlMode)` instead. Since the smart cast holds, I drop the casts and keep the branches as they are.

Behaviour must not change. A `scheduleId` missing from `activeSchedules` still gives `NONE` for the bay type and null for light settings. The intensity branch still requires a non-null schedule with a matching `bayType`. The same cleanup applies to `DeviceOnboardingRepositoryImpl`, `ProductListsRepositoryImpl` and `SubscriptionRepositoryImpl`: their casts on `handledResponse.value` and `result.value` inside `is Success` branches, and on `response.throwable` after an `is DefaultRetrofitHttpException` check, can probably go the same way. The existing tests should pass unchanged. They should pin schedule-mode lookups for a known and an unknown `scheduleId`, and the 400, 404 and 422 paths in the subscription repository.